Fragments built on BaseFragmentNew override lifecycle hooks and reach shared members under names that no longer match, or were never consistent: setupViews, setupView, initViews, initialize, appPreferences and others. PollsQuestionFragment3 needs to line up with the base class's current naming so it compiles and keeps behaving the same.

PollsQuestionFragment3 overrides setupViews, calls super.setupViews, and then runs setupProgress and bindQuestion. When it builds the request payload it reads the language code from appPreferences and falls back to "en". Sibling fragments are being moved to a single set of names: initView for view setup, initListener and initObservers for listeners and observers, createBinding and getBindingSafety for the binding, getViewModelSafety for the view model, and preferenceHelper for the preferences object. So the base class probably exposes initView and preferenceHelper now. If this fragment keeps the old names, the override no longer matches and it fails to compile, or its setup never runs.

I'm doing a straight rename and not adding compatibility aliases in the base class. That keeps one vocabulary across all fragments. The body stays as it is: setupProgress and bindQuestion still run after super, and the null-safe fallback to "en" still applies when preferenceHelper is null or returns no code. The binding inflate override keeps its current name here, and whether that still matches the base class needs a look. A test should check that the view setup runs and that the payload's "lang" value is "en" when there are no preferences.